Right now the fake MediaStore that turns an insert into a file on external storage lives only inside the export tests, and each of those tests has to register it by hand before starting the phone. Any other Robolectric test that makes the app save to the gallery or Downloads gets no such provider, so those saves have nowhere to land and nothing can be checked on disk. Every simulated phone should come with that MediaStore already in place, so any test can exercise saving without extra setup and can rely on a single shared definition.

Today ExportTest defines a nested MediaStoreProvider. Its insert builds a file under Environment.getExternalStorageDirectory() from the "relative_path" and "_display_name" values, adding ".jpg" when the name has no dot. It creates the parent directories, hands back an id-appended uri, and registers an output-stream supplier for that uri on the shadow content resolver, so the app's writes end up in that file. The other methods are stubs. albumWithAPhoto calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media") just before Phone.start(null). So only tests that go through that helper get a working MediaStore.

The trouble is where the setup lives, not how the provider works. Phone.start is the one place every test passes through to build MainActivity, so registering the "media" authority there means no test can forget it. It also means saving behaves the same way everywhere. Another option would be a shared helper that tests call on purpose, but that keeps the opt-in step that causes the gap. Moving the class and its registration together into Phone keeps the provider's behaviour exactly as it is and gives it one owner.

Moving it to Phone.start has a cost: the provider is now registered for every test, including ones that never touch storage. That is probably cheap, since setupContentProvider just creates and registers the provider. It is worth checking whether any test builds its own provider for "media" or calls Phone.start more than once per test, because a second registration for the same authority might replace the first and reset the inserted counter. Since the counter lives on the instance, ids start again from 1 on each fresh registration, and that seems fine. The registration has to run before MainActivity is built, which it does because it sits near the top of start, before the activity controller is created.

In ExportTest, I delete the nested class and the setup call from albumWithAPhoto. I also drop the imports that only the provider needed: ContentProvider, ContentUris, ContentValues, Cursor, FileNotFoundException, FileOutputStream, UncheckedIOException, and Robolectric. File, Environment and shadowOf remain imported, probably because the tests still use them. Phone gains those imports (all but Robolectric, which it already uses) plus Environment, and the class as Phone.MediaStoreProvider. Anything else that refers to ExportTest.MediaStoreProvider would need updating, and I should search for such references.

For tests, the existing export tests should pass unchanged now that they lean on the provider Phone supplies. That confirms the move kept the behaviour the same. It would also help to check that a test which never sets up a provider can still save a JPEG through MainActivity and find it on disk under its relative path with the .jpg extension. That pins down that the provider is now there by default.